The RecPanelImg message is still written against the older rc helper types: ByteString, ProtoReader, ProtoWriter and the TypeAttrAdapter base. Sibling messages such as RecPanelJump, RecPanelButton and UniResponse are moving onto the micro-protobuf family: ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and the MessageMicro base. RecPanelImg should do the same. Its public accessors, setter, parse and write methods should take and return those micro types, so callers can work with every panel message the same way. Wire behaviour must not change: an unset righthead is omitted, and an explicitly set empty value is still written.

Right now RecPanelImg extends TypeAttrAdapter and holds one optional bytes field, righthead, with field number 1. A hasRighthead flag tracks presence. The field starts as ByteString.EMPTY and goes back to that value in clearRighthead. getSerializedSize calls ProtoWriter.computeBytesSize only when the flag is set and caches the result. mergeFrom reads tags from a ProtoReader, writeTo writes through a ProtoWriter, and parseFrom accepts a ProtoReader. The logic itself is fine. The need is consistency: the neighbouring panel messages are being moved to the micro types, and this class would otherwise be the odd one out. Callers would have to juggle two byte-string types and two stream types for sibling messages.

I'll swap the types in place rather than add adapters or overloads that bridge old and new. Keeping both signatures would leave two parallel APIs, and the sibling classes are clearly going all the way over. I'll change the imports to ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, and make the class extend MessageMicro. The field, the constructor default, clearRighthead, the getter and the setter all take the micro byte-string type. The size computation uses CodedOutputStreamMicro.computeBytesSize. The overridden mergeFrom and writeTo take the micro streams.

Because of @Override, the overrides only compile if MessageMicro declares mergeFrom and writeTo with exactly those stream types. I still need to confirm that. The byte-array parseFrom casts the result of mergeFrom(data), so MessageMicro probably supplies a byte-array mergeFrom too; that also needs a look. The import of InvalidProtocolBufferMicroException already comes from the micro package, so it stays.

Presence semantics must survive. setRighthead sets the flag even for an empty value, and in the micro version it should still store whatever it receives. writeTo and getSerializedSize both key on hasRighthead(), so an explicitly empty value is still written and an unset one is still omitted. ByteStringMicro.EMPTY has to be a real shared constant, or the default getter would change behaviour. I also have to check every caller of getRighthead and setRighthead elsewhere in the project, since they now see a different type.

A test should check four things. Round-trip a RecPanelImg with righthead set to some bytes through writeTo and parseFrom and compare. Confirm that an explicitly set empty value produces a non-zero serialized size and survives the round trip. Confirm that a fresh instance serializes to zero bytes and that getRighthead on it returns ByteStringMicro.EMPTY. Confirm that clearRighthead resets both the flag and the value.